When a storage permission result comes back, the switch that picks the sound type to set (ringtone, notification or alarm) matches on bare numbers 1, 2 and 3. Nothing ties those numbers to the codes the permission request was sent with. If either side changes, tracks get set as the wrong sound type or not at all. The mapping should be readable and stay correct.

Right now the permission-result handler switches on requestCode with literal cases 1, 2 and 3. It maps them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, then calls setAsSound(trackIndex, ...). Afterwards it resets pendingRequestCode and pendingTrackIndex to -1. The comment says these are the only values getSoundTypeLabel accepts. So the numbers are a contract shared with other code, but nothing in this switch says so.

I'll switch on the named request-code constants: REQUEST_WRITE_EXTERNAL_STORAGE_TO_SET_RINGTONE, ..._NOTIFICATION_SOUND and ..._ALARM_SOUND. That way the sending side and this receiving side refer to the same symbols. I need to check that these constants already exist in the class. They must be compile-time constants (static final ints) to be valid case labels. I also need to check that their values are still 1, 2 and 3, as getSoundTypeLabel probably expects. The fallthrough for an unknown code stays the same, and so does the pending-state reset. A test should request each permission type, grant it, and check that the matching sound type gets set.